RoundCornerImageView is hard to read and easy to break. Its attributes are read by bare numeric positions (0 through 7), its anti-alias paint is built with a literal flag value that needs a comment to explain it, and its constructors and overrides use names like paramContext, paramInt1 and paramCanvas. Anyone editing the view has to guess which number is which corner or option. The view should read clearly, with standard Android names and references to its declared attributes, while drawing, clipping and measuring exactly as before. Sibling views are getting the same cleanup.

Today the constructor gets a TypedArray into an untyped local and casts it on every call. It pulls each value by a raw position: 2 for the top-left radius, 1 for bottom-left, 4 for top-right, 3 for bottom-right, 7 for the fixed-width boolean, 0 for the uniform radius, 5 for the fill color (white by default) and 6 for the extra width. Nothing in the code ties those numbers to attribute names. If someone adds or renames an attribute in the styleable, the order can shift and the view will quietly read the wrong value. The anti-alias paint is built with new Paint(1), and a doc comment is needed to say that 1 means ANTI_ALIAS_FLAG.

I want each read to use the generated R.styleable.RoundCornerImageView_* index constant. The mapping is rc_all to 0, rc_bottomLeft to 1, rc_leftTop to 2, rc_rightBottom to 3, rc_rightTop to 4, rc_solid to 5, rc_widthExtra to 6 and rc_widthFixed to 7. That is alphabetical order, which is how the resource tooling usually assigns indices, so I expect it to match. I still need to check the attrs declaration and the generated R class to confirm each constant has the value the old literal had. If one differs, a corner would silently read another attribute's value. Named constants also keep working if attributes are later reordered, which raw numbers never would.

The paint becomes new Paint(Paint.ANTI_ALIAS_FLAG), and the explanatory comment goes away because the constant says the same thing. The TypedArray gets a typed local called typedArray, so the casts disappear. The constructors take context and attrs. onDraw takes canvas, onLayout takes changed, left, top, right and bottom, and onMeasure takes widthMeasureSpec and heightMeasureSpec. I am leaving the third constructor parameter named paramInt on purpose. The body reuses that variable to hold the fill color read from the attributes, so renaming it to defStyleAttr would make the color assignment misleading. The cleaner fix would be a separate local for the color, but that is a bigger step than a rename, and I want this pass to stay mechanical.

Behavior has to stay exactly the same. The null checks on canvas stay. So does the ordering that builds and clips the path before super.onDraw, and so does the fixedWidth measuring branch that adds extraWidth to the spec width. The uniform-radius override that follows the reads is also untouched. A view with no attributes should still get zero radii and a white fill, and should still draw as a plain ImageView.

This is part of a broader pass over the views package. SubjectScheduleView gets the same paint-flag and naming treatment, SettingViewItem gets the orientation and gravity constants, and SongCourseView, ItemClickTracker and InsetsListener get meaningful parameter names. Since only local and parameter names change, callers of this view need nothing. The public constructors keep their signatures, and XML inflation keeps working.

A test should pin down the attribute mapping, because a wrong index is the only real risk here. Inflate the view with distinct values for each of rc_leftTop, rc_bottomLeft, rc_rightTop, rc_rightBottom, rc_solid, rc_widthExtra and rc_widthFixed, then check that each lands in the matching field. Also check that rc_all overrides the per-corner radii, and that fixedWidth with a width spec of 300 and extraWidth of 24 measures 324 wide.